The registration screens validate form input and build request data through helper calls whose names say nothing, such as b_2.r, b_2.a, d1_2.m and c1_2.m. These helpers sit under androidx package paths even though they belong to this app. Across screens the same short name can mean different things: in one screen d_2.a gives a trimmed length, while in another b_2.a does. Reviewing or changing validation is slow and easy to get wrong. I want these calls to use clearly named, app-owned helpers with exactly the same behaviour, so anyone can read what each check does.

In the customer registration activity, onRegisterClick runs a chain of checks. It shows a toast when the mobile number is empty or its length is not 10. It sets an error and moves focus when the name is empty. It shows a toast when the birth date is empty, and sets an error and moves focus when the address is empty. If every check passes, it fills a HashMap under the keys "mobile_number", "name" and "address". Each step goes through b_2.r, b_2.a or d1_2.m. The date picker listener calls b_2.r, falls back to b_2.m when parsing fails, and ends with c1_2.m to set up and show the dialog. From the call sites alone I cannot tell what these helpers do.

The real problem is that the helpers are unreadable and their names are not stable across the app. The sibling Registration screen uses d_2.a for the trimmed pincode length, b_2.n to put a field into the map, and c1_2.r for the empty check. Here, those jobs belong to b_2.a, d1_2.m and b_2.r. A reviewer who learns one file's names is misled in the next. The helpers also live under androidx.appcompat.widget and androidx.constraintlayout.core.parser, which suggests library code when they are really app logic.

I could rename the methods in place and keep the classes where they are. That would not fix the misleading package paths, and each screen's different mapping would still need separate checking. Instead, I am moving the calls onto three app-owned classes in com.fennotro.data, grouped by purpose. FormFields holds field checks and request building: trimmedTextEquals, trimmedLength, trimmedText, putEncryptedText and isValidMobile. TextFormat holds the parse-failure fallback, reportParseFailure. ViewHelpers holds the date picker setup, showUpToToday. The putEncryptedText name reflects my understanding that the value is probably encrypted before it goes into the map; I need to confirm that against the old body before I commit to the name. Every screen then calls the same name for the same job. I have to map each old call to the right new method per file, not per short name.

Behaviour must not shift. The comparisons stay exactly as they are: != 10 for the mobile number here, and == 6 for the pincode elsewhere. The checks keep their order, so the first failing field still wins. The parse fallback keeps its current result, and I need to check what that is, since calendar.setTime uses it directly. The other registration screens, the beneficiary verification screen and any further users of the old helpers need the same switch. After that, the old helper classes can probably go once nothing references them.

A test should pin down the validation order and messages. It should cover an empty mobile number, a 9-digit mobile number, padded whitespace that trims to a valid value, and then each empty field in turn. It should also check that a valid form produces exactly the three keys with the same encoded values as before, and that the picker opens on the entered date, or on today when the field is empty.